Volley requests across the activities pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers must remember Volley's numbering, and some call sites carry comments just to explain it. The code should state the method by name, with no change in behaviour.

In RegisterActivity the login request is built with `new JsonObjectRequest(1, loginUrl, jsonBody, ...)`, where the 1 means POST. Other activities use the same pattern, with 0 for GET, and in places add comments like "method 1 is POST" to make it readable. The code works, but the literal depends on the reader knowing Volley's constants. A wrong digit would also compile quietly and send the wrong verb.

The plan is to pass `Request.Method.POST` here and import `com.android.volley.Request`. Volley already defines these named constants, so a local constant or wrapper would only duplicate them. The value is the same, so request behaviour should not change. The same replacement goes into every activity that builds a JsonObjectRequest or JsonArrayRequest, and the now redundant comments go away. Beyond checking that it compiles, a test could assert that the built request's `getMethod()` still returns POST for the login call.